The planner upload screen does not build against the third-party libraries the project declares. Its calls to the list adapter library, the status bar helper, the image preview library and the HTTP client use short, unclear package paths and single-letter method names (such as `com.b.a.a.a.BaseQuickAdapter`, `ImmersionBar.a(this).a(true).a()` and `OkHttpUtils.e().a(...)`) that are not part of those libraries' public APIs. Its toast calls also do not fit the project's current `ToastUtil` helpers. The screen should compile against the real library APIs and behave exactly as it is meant to today, so it can be built and maintained again.

This activity uses four libraries, and every call into them goes through names I can't map to any public API. The adapters import `BaseQuickAdapter` and `BaseViewHolder` from `com.b.a.a.a`. The status bar is set up with `ImmersionBar.a(this).a(true).a()`. The image preview is a chain of `a`, `b`, `c` and `B()` calls on `cc.shinichi.library.a_2`. The save request is built with `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. None of these resolve against the published libraries, so the file fails to compile. Anyone reading it also has to guess what each call does.

The fix is to say what each call means in the real API. Nothing is being redesigned. The adapters come from `com.chad.library.adapter.base`. The overridden bind method is `convert` and uses `helper.getView`. The click listener is registered with `setOnItemClickListener` and implements `onItemClick`, and it reads the row with `getItem(position)`.

The status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

The preview becomes `ImagePreview.getInstance()` with these calls:
- `setContext`, `setImageList` and `setIndex`
- a long-click listener of type `OnBigImageLongClickListener` whose `onLongClick` returns false
- `setEnableDragClose(false)`, `setEnableUpDragClose(true)` and `setShowDownButton(true)`
- `start()`

The save request becomes `post().url(...).addParams(...).build().execute(...)`.

I'm choosing these mappings from context, not from the letter names. For the boolean flags in the preview chain, I'm assuming the order of the three setters matches the old `a(false)`, `b(true)`, `c(true)` order. This is the part I should check most carefully against the library, because a wrong guess would compile and silently change the drag-to-close behaviour.

I could keep the odd names behind a local wrapper and leave the call sites alone. That would keep the confusion in place and need a shim for every library. The same change is happening across the app in other screens and fragments: `MaskUserInfoActivity`, `CommunityDynamicFragment` and `ActiveNewFragment` are moving to `BaseQuickAdapter.OnItemClickListener`, `EventBus.getDefault()` and the SmartRefresh `api`/`listener` types. So calling the libraries directly matches what the rest of the codebase is doing.

The toast calls need their own look. The file now calls `ToastUtil.showToast` with a context plus either a string resource id or a plain string. The project helpers for those two cases appear to be `showToastResWithContext` and `showToastWithContext`, so I'll call those. I should confirm they exist in `ToastUtil` with the matching parameter types. The escaped message text in the video-failure toast stays exactly as it is. So does the empty-string toast in the else branch, which shows nothing useful; I'm leaving its behaviour unchanged.

Other files are moving `ResponseCallback2` from `com.torvania.miyou.net` to `com.torvania.miyou.callback`. This file uses `ResponseCallback2` for the save call, so its import probably needs the same check. The cast in `onResponse` to `BaseNewResponse<String>` and the call to `handleResponse` don't change. The rest of the upload flow also stays as it is: the file-exists check on the compressed path, `FileUtils.checkFileSize(file, 30)`, and copying the video width and height.

For verification, the first requirement is that the module compiles. After that, a test or a manual pass should confirm these behaviours:
- Tapping a type in the type-choose dialog writes its `typeContent` into `mTvType` and closes the dialog.
- Tapping an edited image opens the preview at the image's index in `getEditImageData()`, with up-drag close on, general drag close off, and the download button shown.
- Saving posts the JSON of `maps` as the `param` field to the same endpoint as before.
- The status bar uses dark icons.